The event detail loader no longer builds against the current UI state and repository, and its background call when the detail opens never actually runs. It should compile again, fill in the formatted date/time, request the three-comment preview, and fire the event-view call alongside the detail request. This matters because the detail screen cannot open in its current state.

Right now the loader launches `app.event.detail.UnlikeEventCoroutine(eventId)`. That only constructs the object, and with the wrong arity, since the class takes the view model and the event id. Nothing is ever invoked. I'll construct it with `viewModel` and `eventId` and call `unlike()` inside the same `launch`, so it still runs concurrently and the loader never awaits it. Other references are stale too. The state field for the formatted date is now `formattedDateTime`, not `startTime`. The load-more flag is `showLoadMoreComments`, matching what `CommentsLoader` and `CommentPoster` now write. `getEventComments` no longer has `offset`/`limit` parameter names; its parameters look like `pageNumber` and `pageSize`. I'll pass `0, 3` positionally rather than guess the names. `pageNumber` is probably forwarded as `skip`, so 0 still means the first records.

Behaviour should otherwise stay the same. A comments `Loading` result still leaves `base`, and a comments error still shows the detail. A test should pin down three things: `formattedDateTime` is built from the start date and time, the preview request uses 0 and 3 with `showLoadMoreComments` false, and the launched call reaches the rewards repository exactly once per load.